The snack cashier page names its log tag constant `TAG12`, while the class's string value is simply "CashierMainSnackFragment". The numeric suffix means nothing. It makes the code harder to read and to search, and it breaks the usual convention that a class's log tag constant is called `TAG`. I'd like this fragment to follow the standard naming so that every log, trace and error call in it reads consistently with the rest of the codebase. Whatever filters people rely on in the logs must keep working, so the emitted tag text must not change.

Right now the fragment declares a public static final String `TAG12` holding "CashierMainSnackFragment". Every logging call in the class passes it as the tag. That covers the `Logger2.info` calls in `onAttach`, `onViewCreated`, `onShown`, `onHidden`, `onDetach` and `dispatchOnHiddenChanged`. It covers the `Logger2.debug` call in `onHiddenChanged` and the `Logger2.trace` calls in `switchFragmentStatus` and the route handling. It also covers the single `SLog.e` call for an unknown route. The only problem is the name. It carries an unexplained "12" and does not match the conventional `TAG` that people expect to grep for.

I'll rename the constant to `TAG` and keep its value exactly as it is. The log output then stays byte-for-byte the same, and any log filtering on "CashierMainSnackFragment" keeps working. I considered two alternatives and rejected both. One was keeping `TAG12` and adding a `TAG` alias. The other was deriving the tag from `getClass().getSimpleName()`. The alias would leave two names for one thing. The dynamic form would change the value for any subclass and would no longer be a compile-time constant. A straight rename is the smallest change that fixes the readability issue.

Because the field is public, I need to search the whole project for references to `CashierMainSnackFragment.TAG12` before I rename. As far as I can tell nothing outside this class uses it, but I still need to confirm that. If something does, it has to be updated at the same time, or the build breaks. I also want to check whether `CashierBaseFragment` or an interface this class implements already declares a `TAG`. If one does, the new field would hide it. That would be harmless here, since the value is class-specific, but it is worth knowing, because an unqualified `TAG` inside this class will now resolve to the local field.

I have to update every usage inside the class, including the ones in the route switch and in the order-loading branch. The same field is also used in the default branch of the route switch, which reports a wrong router through `SLog.e`, and that one is easy to miss. I'm deliberately leaving the log messages unchanged, including the Chinese trace strings for switching into the ordering and checkout states. That keeps this a pure rename. The surrounding behaviour is untouched. That includes the route registration in `onAttach`, the unregister in `onDetach`, the shopping cart close message sent from `onHidden`, and the branch that loads order data unless the page came from dual-screen pay without anti-checkout.

There are no real behavioural edge cases, since only an identifier changes. The one risk is a stray reference that the compiler would catch. Another risk is a reflective or string-based lookup of the field name, which the compiler would not catch. I don't expect the latter, but a text search for "TAG12" across the project will settle it.

Compilation is the main test. Beyond that, a check that `CashierMainSnackFragment.TAG` equals "CashierMainSnackFragment" would pin down the guarantee that the emitted tag text is unchanged. A quick manual pass would also help: showing and hiding the snack page and switching between the ordering and checkout routes, to confirm the familiar tag still appears in the logs.